The analytics module's app lifecycle listener exposes its streams of resumed activity names, paused activity names and deeplink URIs through types and methods whose names are unclear. Callers and tests cannot work with them as ordinary RxJava streams. I want these streams to be standard RxJava 3 relays that the activity callbacks push into and that tests can subscribe to. That would let us check that opening and leaving the start screen actually reaches the module, where session tracking begins.

Today `AppLifecycleListener` builds `activityNames`, `deeplinks` and `activityStarts` with `p9.b_2`. It pushes values with `.d(...)`. Its pipeline chains `.k(MetrixSchedulers.computation)`, then `.i { ... }`, then a four-argument `.h(...)` that takes `na.a_2` members. From how they are used, these are observeOn, filter and subscribe, but the names say nothing. The sibling `ActivityLifecycleListener` also calls `.d` on the same fields. I plan to use `BehaviorRelay.create()` for all three. Pushes become `accept`, and the pipeline becomes `observeOn`, `filter` and a three-argument `subscribe`. That subscribe gets an empty consumer, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, so it still does no work on values.

One detail needs care. The filter lambda uses `return@i false` and `return@i true`. Once the call is named `filter`, the implicit label `i` is gone, so I label the lambda `i@` and leave its body untouched. The duplicate-name check against `activityStack.last()` stays as it is. The deeplink branch also keeps returning early when the intent data is null, so the "launched normally" log is still skipped. The call sites in `ActivityLifecycleListener`, in both `onActivityPaused` and `onActivityResumed`, switch to `accept`.

A `BehaviorRelay` replays its latest value to each new subscriber, and a test has to allow for that. It should subscribe to `activityNames` and `activityStarts`, skipping one item when `hasValue()` is true. Then it should launch the splash activity and assert that exactly one resumed name arrives and no paused name. After pause, stop and destroy, it should assert that the paused name arrives and that nothing further was resumed. I should probably also check whether anything else still uses the old `.d` calls.